The listener behind the "go to settings" button in the camera-permission dialog of the new chat screen is named GoToSettingsListener2. The numeric suffix says nothing about what the listener does or which screen owns it. The class should get a name that fits the other chat UI listeners, so readers can see its purpose.

Right now, when camera permission for taking a photo is needed, NewChatUI builds an AlertDialog. Its positive button is wired to a GoToSettingsListener2 built from the activity and the dialog, and its negative button uses ChatUIPermissionDeniedListener. Most of the other listeners imported here follow a ChatUI naming pattern: ChatUISpinnerListener, ChatUISelectionListener, ChatUIPermissionDeniedListener. The "2" suffix is the odd one out. It probably exists because a similarly named listener is used elsewhere, but the name doesn't say that.

I'm renaming the class to ChatUISettingsListener and keeping its constructor signature of NewChatUI and AlertDialog. Its public chatUi and dialog fields and its DialogInterface.OnClickListener contract stay unchanged, so behaviour is the same. In this file only the import and the one construction site change. I still need to search the project for any other references to the old name. No new test is needed beyond checking that the build succeeds and the settings button still opens settings.